The statement code generators emit interpreter opcodes as bare byte literals such as 8, 9, 13 and 57. Readers cannot tell which instruction each one means, and a mistyped number compiles silently. The emitted opcodes should read by name, and the bytecode produced must stay exactly the same.

In WithNode.genCode the object expression is generated, then byte 9 is emitted, the body is generated while the with count is raised, and byte 8 follows. Only comments explain that 9 enters a with scope and 8 leaves it. BreakNode, ContinueNode, ReturnNode, WhileNode, ForInNode, FunctionNode, CodeGenerator and the variable-statement node use the same kind of literals for pop, jump, conditional jump, return and store. The interpreter package already holds Ip, so I refer to its named constants: P_PUSH_WITH and P_POP_WITH here, and P_POP, P_JMP, P_JMP_IF_FALSE, P_RETURN and P_RETURN_EMPTY in the other nodes.

This is meant purely as a renaming. The write position i is still read after the pop-with opcode, so a break to the label still leaves the with scope itself. Each constant must equal the literal it replaces. I still need to check that Ip declares them as bytes with exactly those values. A good test compiles a with statement containing a labelled break and compares the result byte for byte with the current output.